Searching sites by name or URL is unreliable. Both the temporary site list and the main site list build their filter with double-quoted text, which SQLite treats as an identifier and not as text. On builds where that fallback is off, the search can fail. Search should match names and URLs consistently everywhere.

Both search paths in SitesViewModel build the selection by hand: `site_deleted=0 AND (name LIKE "%s%" OR url LIKE "%s%")`, with `s` taken from `DBUtils.escape(query)`. One path queries `MyContract.SitesTmp` and the other queries `MyContract.Sites`. In SQLite, double quotes mark identifiers. A double-quoted literal only works because SQLite falls back to treating an unknown identifier as a string, and some builds disable that fallback. I also expect `DBUtils.escape` is written for single-quoted literals, probably by doubling `'`, so a double quote typed by the user is left as is and can end the pattern early.

The fix is to wrap both LIKE patterns in standard single quotes and leave the `site_deleted=0` guard and the `name COLLATE NOCASE ASC` order unchanged. Binding the pattern through selection arguments would be another route. I keep the existing escape helper so both call sites stay consistent, but I still need to confirm what it escapes. Tests should cover queries containing an apostrophe, a double quote, and plain text. They should check matches on both name and url, with deleted sites excluded, for both URIs.